Sheets whose column ids contain spaces, parentheses, slashes or quotes break. Added rows lose values, edits don't stick, and deleting a column either fails or leaves the column in place. Bulk edits store image cells as text. When creating a sheet's table fails, the user gets no error, and a sheet entry with no table behind it stays in the list. A failed column delete can leave the table half-rebuilt, and some database handles are never closed. Failures should be reported to the caller, and the data should stay as it was.

Today the table columns are named in createSheetTable from each column's colIdText, and that name differs from the id text when it holds '/', '(', ')', a quote or a space, since those characters become '_'. The row writers don't agree with that naming. insertSheetRow keys image cells by display name with spaces turned into underscores, and text cells by the raw colIdText. updateRow and updateMultiRow key every cell by display name. updateMultiRow also writes image cells as text. deleteTableColumn removes the raw colIdText from the list of table columns, so for any id that needed those substitutions nothing is removed, and the copy still names the dropped column. I'll derive one key everywhere: the column's id text with the same character class replaced by '_'. Display names are the wrong source, because renaming a column must not change where its data lives. In updateMultiRow I'll branch on the cell type the way the other writers do, so images stay blobs.

Sheet creation inserts the metadata row first and then calls createSheetTable. That method catches its own exception and only logs it, so the caller never learns the table is missing. I'll have createSheetTable report the error through databaseCallback.error(message). After the call, saveSheetInfo reopens the database, checks whether the sheet's table exists, and deletes the metadata row by the id db.insert returned if it doesn't. I could create the table first instead, but the existing flow closes the database around createSheetTable, so cleaning up afterwards is the smaller change. There is also an edge case in createSheetTable: when the column list holds only slot 0, the row id currently ends with "," and nothing closes the list. The row id should close it in that case.

deleteTableColumn renames the table to "_old", builds the new table, copies the rows and drops the old one, with no transaction. A failure partway leaves a renamed table behind, and the next attempt fails because "_old" is taken. I want the whole rebuild in one transaction with endTransaction and close in a finally block. The catch is that createSheetTable closes the shared connection, which would end the transaction. Taking an extra reference with acquireReference before that call means its close only drops that reference, and getWritableDatabase hands back the same handle still inside the transaction. createSheetTable must not fire the error callback for the "deleteSheet" message, since it is nested here. If it fails, the later INSERT into the missing table throws and the rename is rolled back. I still need to check that deleteTableColumn's outer catch reports that error.

updateMultiRow needs the same finally structure, so a throw inside the loop still ends the transaction and closes the database. Both update methods should call databaseCallback.error(message) in their catch blocks, so callers stop waiting on a success that never comes. Smaller leaks get fixed along the way: the sheet-names query closes its cursor and database, and checkForTableExists closes its cursor on the true branch too.

Outside this class, Constants.getUpdatedArray currently writes the updated type into COLUMN_DATA. It should write COLUMN_TYPE, and the rename dialog in TableActivity should pass the column's type. Otherwise retyping a column corrupts its metadata.

Tests should pin down several cases. The first is a sheet with ids like "Cost (USD)", "Room no" and an image column "Photo (1)", going through insert, single edit, multi edit and column delete. The resulting table columns should come out as "Room_no" and "Photo__1_", and the image bytes should survive. A duplicate-column sheet should produce one error with the create tag, no success, and no sheet left behind. A forced column-delete failure should leave the table untouched. Retyping a column should change its type and leave its data alone.